The announcement preview tests hand-build the preview screen's intent: they load the notice from the fake server by id and attach the batch code, name, owner id and a made-up owner premium flag themselves. So they never check what the batch's Announcements tab actually passes, and the premium/non-premium cases do not reflect the owner's real plan. The tests should reach the preview the way Meera does, by tapping an announcement in her batch's Announcements tab. The owner's premium status should come from her plan on the server, set by the test, as the other batch tests now do.

Right now the tests log in as the tutor in a @Before method. `open(id, ownerPremium)` then deserialises a `NoticeHistoryItem` from `server.get("v1/notices", id)` with Gson. It passes that item to `AnnouncementPreviewActivity` along with hard-coded extras: "MATH10A", "Class 10 Mathematics", owner id 3001 and `PARAM_BATCH_OWNER_PRO_STATUS` set to whatever the test asked for. The premium case therefore exists only in the intent. The server still believes whatever it believes about the owner, and none of the wiring between the announcement list and the preview is exercised. If the list stopped passing the owner's status, or passed the wrong batch name, these tests would still pass.

The sibling tests for test creation, updating and performance already set the owner's plan with `server.update("tutorPremium", "5901", …)` and a `premiumStatus` field instead of touching `isPremium` on tutor 3001. So the premium source of truth has moved to a plan record, and this test should follow it. I set both `premiumType` ("premium" or "free") and `premiumStatus` (1 or 0), so that whichever field the app reads agrees with the other.

Opening the batch itself replaces the hand-built intent. I want the batch screen opened on its announcements tab for "MATH10A", using the batch-opening helper the overview tests provide. I find the current page's `AnnouncementHistoryFragment` through the `ViewPager`'s `FragmentPagerAdapter`, wait until the announcement's text appears in that tab's view, and tap that row in `recyclerViewNotices`. I then open the preview from the batch's next started activity. That way the item, the batch code and name, the owner and the owner's premium status all come from the real code path.

One point still needs a look. `getItem` on a pager adapter can hand back a fresh fragment rather than the one attached to the pager, depending on how this adapter is written. I need to confirm it returns the live tab, otherwise `getView()` will be null and the await will never succeed.

Ordering matters too. The plan must be written to the server before logging in and opening the batch, because the batch details or the login probably fetch the owner's plan once. That is why the login moves out of @Before and into `open`, after the plan update. Since announcements are now picked by what Meera sees, the tests take the announcement text instead of notice ids 6801 and 6802. That also reads better: "No class on Monday, 15 July." for the delete case and "Unit test on quadratic equations this Friday." for the non-premium and edit cases. The Gson and `@Before` imports go away, and `JsonObject`, `FragmentPagerAdapter`, `ViewPager`, `Shown` and the batch classes come in.

The assertions themselves stay as they are. The premium owner still sees the text and deletes it. With the plan set to free, the non-premium tutor still gets the `UpgradeProTutorFragment` sheet. The edit option still launches `CreateMessageActivity`. What they now pin down is stronger: the premium gating in the preview follows the owner's plan as delivered through the Announcements tab, not a flag the test injected.